The shared base for the account-form bindings assumes every form has a send-code button, so it cannot back a form that lacks one. A form without that button should still get two-way binding of its text fields. The forms that do have the button should keep their button text and enabled state bound to the view model as now.

Today AccountFormBinding takes a TextView codeButton and, when it rebinds, sets the button's text from codeText() and its enabled state from codeEnabled(). It only checks that the LiveData is non-null. If a subclass passes null for the button, because its layout has no send-code button, it fails with a NullPointerException the first time either LiveData is non-null. I could make forms without a button pass a dummy view, or split the base class into two. Both are heavier than marking the button @Nullable in the field and the constructor and skipping the setText and setEnabled calls when it is absent. The constructor still reserves fields.length + 2 observable slots and the rebind still calls updateLiveDataRegistration for both code LiveData, so slot indices stay the same for every subclass.

The subclasses should be checked, probably including whatever binding backs the new register form, to see which ones pass a real button and which pass null. A test should bind a form with a null button and non-null code LiveData and confirm that no crash happens and the fields still bind. A second test should confirm that a form with a button still gets its text and enabled state.